The DataBaseConnector class repeats the same nested cleanup block in three of its query methods: close the statement, then close the connection, with debug logging around each step. Any change to how resources are released has to be made three times, and the copies can drift apart. The cleanup should be defined once and shared by all three methods. Behaviour stays exactly as it is today, including closing the connection even when closing the statement throws.

Three methods in DataBaseConnector have identical finally blocks. Each one closes `st` if it is non-null and logs "close statement" when debug is enabled. In an inner finally, it then closes `con` if non-null and logs "close connection". The nesting matters. If `st.close()` throws a SQLException, the connection still gets closed, and the exception still propagates. That guarantee is the part I must keep.

I'll move the block into a private helper that takes a Statement and a Connection. The helper keeps the same try/finally nesting and declares `throws SQLException`, and each finally becomes a single call. I could switch to try-with-resources, but that changes how exceptions are suppressed and reshapes every method body. A plain extraction keeps the current semantics: a close failure still escapes the finally and can replace an exception from the try body. That is how it behaves today, and changing it isn't part of this task.

Edge cases carry over unchanged. Null statement or connection are skipped, and a failing statement close still reaches the connection close. The enclosing methods must already declare or handle SQLException, because the inline `close()` calls threw it. I should confirm `Statement` and `Connection` are imported under those names and that `log` is reachable from the helper. A test should mock a Statement whose close throws and check that the Connection's close is still called and the exception surfaces. A second test should pass nulls and expect no error.